When a probe's mounting has no preselected measurement direction, loading the probe from the device repository reports it as having no mounting at all. Such probes should still come back with their mounting and its name, so the mounting isn't silently lost.

When the repository maps a probe row, it reads the `befestigung` id and then `messrichtung_vorauswahl`. After that it decides whether a mounting exists by calling `rs.wasNull()`. But `wasNull` only reports on the column read most recently, which is the direction preselection, not the mounting. So any mounting without a default direction is mapped to `Optional.empty()`. The mounting id is read with `getInt`, which returns 0 for SQL NULL, so I can't use that value as the test either. I'll check `rs.getObject("befestigung")` for null directly. This ties the decision to the right column, whatever order the columns are read in. Moving the `wasNull` call up would work too, but it stays fragile.

For the test, probe 9001 already covers a mounting with a direction. I'll add an assertion that probe 9002 loads its mounting "Ausleger", which has no direction preselection. The test data probably needs a row like that, so that still needs a look. `Messrichtung.fromDb` receives 0 for a null direction, and I should check that it handles 0 sensibly.